The purchase confirmation dialog on the payment screen is too narrow for its buttons, so a label like "Pay now" wraps onto a second line. The dialog should be wide enough that each button label fits on one line. A test should guard against this, since the wrapping looks broken to users.

Right now buyOpensDialogThatDismissesOrConfirms checks the pending order's key and, of the open dialog, only that its texts are present: "₹", "Both exams, 3 months", "Amount: Rs 899", "Cancel", "Pay now". It says nothing about how they are laid out, so a dialog that squeezes "Pay now" onto two lines still passes. The width fix itself lives in the dialog code elsewhere. Here I only need the test to hold it in place.

The simplest observable signal is the button's lineCount. I look up the "Pay now" view in screen.window(), cast it to Button, and expect 1. Comparing widths against the window would tie the test to exact pixels, which is more fragile. Line counts only mean anything if text is actually measured, so this test probably needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real font metrics in Robolectric. I put the annotation on this one test rather than the whole class to keep the other tests as they are. The check goes before the click on "Cancel", while the dialog is still open.